The screen-building classes create their bBtn objects by passing bare integers as the button type: 1, 2 and 4 appear all through the eye-test menus (visus steps, phoria, stereo, Ishihara). Nobody reading or reviewing these menus can tell from the call what kind of button is being made. It is also easy to slip in a wrong number unnoticed. I want every construction site across these screens to state the button kind by a readable name, so the menus are self-explanatory and safer to edit. What the app does must not change.

Right now every bBtn in this menu builder is constructed as new bBtn(Ref, n, label), where n is a literal. From how the buttons are used I can read the meaning. A 2 is a group header that holds children through addSubBtn, like the Vision rows, the Eye groups, phoria, stereo and the Ishihara group. A 1 is a leaf that gets a setCmd string and a setTest binding, like the Visus steps, horizontal and vertical phoria, the stereo angles and the plates. A 4 is the informational button with setInfoTxt and the "O0" command, used for the far, workstation and near headers. None of that is visible at the call site. The only way to learn it is to open bBtn or infer it from what follows.

The fix I want is a named constant on bBtn for each type in use: TYPE_CMD for 1, TYPE_SUB for 2, and TYPE_TXT for 4. Every caller then passes the name instead of the number. I prefer constants on bBtn over an enum because the constructor already takes an int. Changing the parameter type would ripple through every caller and any code inside bBtn that switches on or compares the value. Static final ints keep the values identical, so behaviour stays the same, and the change is just a substitution. Constants living on bBtn itself also keep the meaning next to the code that interprets it, rather than scattering local constants per screen.

The mapping has to be exact. I need to confirm in bBtn what each numeric type actually does, so the names match behaviour rather than my guess from the call sites. For example, I should check that 4 really is the text/info variant and not something that merely resembles it. I also need to check whether bBtn or other classes use values other than 1, 2 and 4. Those may deserve names too, but I should not invent a constant for a value I can't tie to behaviour. If bBtn compares against the literals internally, it probably makes sense to switch those comparisons to the same constants, so the two sides cannot drift apart.

This file is not alone. U_G25, U_Piloten and U_FeV2 build the same kinds of trees with the same literals, so they get the same substitution. I'll need to search the project for any remaining new bBtn( calls with a numeric second argument, including files I'm not currently editing. A half-converted codebase would defeat the purpose. The surrounding logic stays untouched: command strings like "S0011000s%05d", the TIDsR index choices, the relevant and selected flags, and the Beschriftung formats. The existing comments about TIDsR needing enough entries and the single-digit winkel index remain accurate, because nothing about indexing changes.

One edge to keep in mind is that a copy-paste mistake during substitution would compile fine, since all three constants are ints. Turning a leaf into a group would then break silently. So I should compare each replacement against what the button does next. A setCmd-bearing leaf should be TYPE_CMD, anything receiving addSubBtn should be TYPE_SUB, and the setInfoTxt headers should be TYPE_TXT.

For testing, a small unit test should pin the constant values to 1, 2 and 4, so a later renumbering can't quietly change stored or compared types. Beyond that, I'd check that building each of these menus yields the same tree as before: the same node types, children, commands and test bindings. That can be done by comparing the structure built from the old and new code paths, or by asserting the type of a few representative nodes.